The range painter base class has collected public getters that nothing reads: the line, fill, point, selected and hover colours, the line width, the point size and the proxy flag. It also has isSelected and isHighlighted, which always return false whatever the painter's state, and an isIncomplete/beginPass pair that no pass calls. These members make the class look more capable than it is, and the constant-false ones can mislead callers. The class should expose only what is actually used, and painting should behave exactly as it does now.

Today RangePainterBase pairs every configuration setter with a getter. There are getters for lineColor, fillColor, pointColor, selectedColor and hoverColor, and also getLineWidth, getPointSize and isProxy. It also has isSelected and isHighlighted, both hard-coded to return false, and an incomplete flag with three members: markIncomplete sets it, isIncomplete reads it, and beginPass clears it. The javadoc on markIncomplete says the next beginPass clears the flag. I believe none of these public readers or beginPass have callers. The same cleanup runs through related classes. PanelView loses its colour field and now takes the colour from its clip. AutomationItemBase drops most of its fields, several getters and its paint method.

I plan to delete the unused getters, both constant-false predicates, isIncomplete and beginPass. I will keep every setter, the isHovered/setHovered pair, and the protected markIncomplete. I could make the members protected or deprecate them first, but that leaves the misleading isSelected and isHighlighted in the public surface. Once no caller exists, deleting them is cleaner. The markIncomplete javadoc has to lose its mention of beginPass, because that reference would otherwise point at nothing. The fields stay, since code elsewhere in the class or its subclasses probably reads them directly. Whether the incomplete flag still has a reader after this needs its own look.

Before deleting anything, I need a project-wide search for each removed name. I also need to check whether a subclass overrides isSelected or isHighlighted, or calls beginPass at the start of a pass. If a subclass carries @Override, it breaks at compile time and shows up immediately. Calls through reflection or bean-style property binding would not show up that way, so that is the edge case to rule out. A compile-clean build plus the existing painting tests should confirm that rendering is unchanged. Any test that asserted on the old getters has to go with them.